Recording a video from the Bratadex screen breaks on Android 7.0 and newer. Handing the camera app a plain file location for the output is not allowed there, so capture fails instead of saving the clip. Video recording should work on all supported Android versions, and the clip should still be saved from the same place it always has been. Separately, after changing resort, the progress dialog can stay on screen if the user leaves the app during the request and comes back. The dialog should always close once the request finishes, unless the screen is already gone.

When the user picks video capture, the code builds the output file from `StorageHelper.getBratadexVideosDirectory(res)` and an epoch-seconds name. It wraps that file with `Uri.fromFile` and passes it as `EXTRA_OUTPUT` to `ACTION_VIDEO_CAPTURE`. From API 24 on, a file:// URI crossing into another app is rejected, so capture fails. I'll build a content URI with `FileProvider.getUriForFile` on N and above, using the authority package name plus ".fileprovider", and keep `Uri.fromFile` below N. The manifest still needs a look: the provider must be declared with that authority, and its paths resource must cover the videos directory, or `getUriForFile` throws.

That change ripples into request code 4 in `onActivityResult`. It passes `mVideoUri.getPath()` to `PhotoHelper.guardarVideo` as the file path. With a content URI that path is a provider path, not a filesystem path. So I'll rebuild the real path from the same directory and `videoFileName`, so both API branches hand `guardarVideo` the same kind of value. It still relies on `videoFileName` being set when the result arrives. The same-second naming collision noted in the comment is unchanged, and I'm only rewording that comment.

In the resort-change `onPostExecute`, `progressDialog.dismiss()` sits inside `if (isActivityAlive)`. If the activity is merely stopped, the dialog never closes. I'll dismiss it whenever `!isDestroyed()`. A destroyed activity's window is gone and dismissing there would probably throw. The EventBus post and fragment transaction stay behind `isActivityAlive` to avoid committing after state loss.

To test: capture a video on an N+ device and a pre-N device, and confirm the file lands in the videos directory and `guardarVideo` gets that path. Then background the app during a resort change and return to check the dialog is gone.